Across the SDK, log calls pass bare integers like 5 or 2 as the log level. A reader can't tell what those numbers mean, and they could drift from Android's own priorities without anyone noticing. The levels should be expressed in Android's standard log priority terms so intent is obvious. Nothing about what gets logged or reported should change.

In the AdUnit parsing code there are three error paths: codes 11134, 11137 and 11139. Each one calls Logger.logError with the literal 5 and then reports the JSONException through error.report. The same pattern appears elsewhere. AdObject, AdRequest, AdShowHandler and InitResponseParser pass 5 to logError, logAt or error. FileHandler passes 5, and once 2 for a debug trace. These numbers line up with android.util.Log's WARN and VERBOSE constants. So the meaning already exists, it just isn't named. I could add SDK-specific level constants to Logger, but that would create a second vocabulary next to Android's. Referencing Log.WARN and Log.VERBOSE directly keeps the values identical and reads clearly.

In this file I import android.util.Log and swap each 5 for Log.WARN. The other files get the same treatment, with Log.VERBOSE replacing the 2. Because the constants resolve to the same integers, filtering and output should stay unchanged. The fallback to AdUnitType.INTERSTITIAL and the error reporting are untouched. Callers in other files still need a look for any remaining raw levels. A test could simply assert that Log.WARN equals 5 and Log.VERBOSE equals 2, so the swap is provably value-preserving.